The touch and ripple bookkeeping between the renderer and the water mesh uses raw Map, List and Iterator types. Every read needs a cast to SpringPoint or Map.Entry, and the compiler gives unchecked warnings. Nothing stops a wrong type being put into these collections. The collections should be typed, with no behaviour change, so the compiler checks what they hold and the casts go away.

Today WallpaperRenderer walks water.touches with a raw Iterator and casts each Map.Entry and its value to SpringPoint before calling addTo on water.ripples. It also casts the result of touches.remove(pointerId) and touches.get(pointerId). The cause sits upstream: WaterMesh declares touches as a raw Map and ripples as a raw List. SpringPoint.moveTo and addTo also take a raw List. So every consumer has to cast, and the compiler warns at each use. I will declare touches as Map<Integer, SpringPoint> and ripples as List<SpringPoint>, and type the SpringPoint parameters to match. Then the renderer's iterator, entry, get and remove need no casts. WaterMesh's own loops over touches and ripples get the same treatment. ButtWallpaper's instances and engines lists have the same raw pattern, and I will fix them too while I am there.

Behaviour has to stay the same. The synchronized blocks on touches and ripples, the null check after remove, and the okLag condition all keep their current form. pointerId is probably an int that autoboxes to Integer for get and remove, which is worth a look so the key type matches what callers put in. Because this is a compile-time change only, the check that matters is that the build has no unchecked warnings left and existing touch and ripple behaviour is unchanged.